When a list command runs with nested sublists that apply at the current selection, the sublist items are inserted at the very end of the document, after the last child of the last section. They should instead appear right after the list item they belong to. Today, a nested list created in the middle of a document is pushed to the end, far from its parent item. This breaks editing of lists anywhere but at the document's tail, and it also needs at least one section to exist.

Today, when ListCommand iterates its sublists from the last and finds one with isAtSelection() true while no point has been chosen, it calls getLastSectionPoint. That method takes the root, picks the last SectionNode, and builds a Point one past that section's last child with offset -1. The point has nothing to do with the paragraph node being processed, so the sublist's paragraphs land at the end of the document. Its own comment notes it needs at least one section, or getChild receives -1.

The position I want is the slot just after the current item. I already have the ParagraphNode `node` in scope, so I ask the model for its Path and take the sibling at getLastIndex() + 1, keeping the same -1 offset convention the old code used for "insert at this position." That keeps the root/section lookup out of the code, so the RootNode and SectionNode imports go and Path comes in. Placing it after the node rather than at its children fits, because a list item is a paragraph, and I pass the result into sublist.execute just as before. Because the loop walks sublists from the last and only sets point while it is null, the first qualifying sublist fixes the position. I should still check how later sublists share that point so the order stays as intended.

A test should build a document with content after a list item, run a ListCommand with a sublist at the selection, and check that the new paragraphs follow the item directly rather than the document's end. It should also cover the item being the last child of its container.